The pre-book screen has two problems. After the fragment is recreated, for example on rotation or when the system restores it, it forgets whether it was opened in "visited" mode. The vehicle-number search also stops working as soon as any visitor has no vehicle number, and the old list stays on screen. Both should behave reliably: the mode should persist, and entries without a vehicle number should simply not match.

Today getIstance assigns context and isVisited directly as fields on the new PreBook instance. The framework rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so after recreation isVisited falls back to its default. The fix is to also store isVisited in a Bundle under "isVisited" and pass it to setArguments. Then onCreateView reads it back when getArguments() is non-null, using the current field value as the fallback so nothing changes for an instance that never had arguments. I'm keeping the direct field assignment as well, so any code that reads isVisited before onCreateView still sees it. context stays a plain field. It can't go into a bundle, and changing how it is supplied after recreation is a separate issue that probably needs its own look.

In the search filter, json.getString("vehicle_no") throws when the key is missing. That aborts the loop, and the previously shown list stays in place. I'll switch it to optString("vehicle_no", "") so a missing value counts as empty. An empty string still contains an empty query, so those rows show up when the input is blank and drop out otherwise. Tests should cover two things: a recreated fragment keeps isVisited=true, and filtering a list that includes a row without vehicle_no returns only the substring matches, case-insensitively.